A number of small faults have piled up around the main activity. A release-candidate build whose version reads like "5.26RC2" cannot finish a fresh install. The settings tip and the no-pubs error show the wrong icon. Typing just "." as a decimal rating crashes on pause or save. The "Attempting to find location" placeholder can be saved as a pub. An import of a file that cannot be opened reports success. Many database cursors are never closed. Each of these should behave sensibly so that users stop seeing crashes, wrong data or misleading messages.

The fresh-install path in setupDatabase builds the appversion insert with String.format, dropping appVersion straight into the SQL. For a name like "5.26RC2" that yields values(5.26RC2), which is not valid SQL, so setup stops. I'll bind the value as a parameter and keep only the part before "RC", so the FLOAT column gets 5.26. Binding alone would store the whole string, and later version comparisons probably expect a number. A test should set the package versionName to an RC string, launch, read back 5.26, and check that the theme picker still appears.

Several simpleDialogue calls pass a string resource, R.string.info or R.string.ok, in the icon slot where a drawable belongs. The settings tip should use R.drawable.info, and the no-pubs error R.drawable.warning. Tests can check the dialog's icon id. While in that no-pubs branch I'll close the cursor. Much of the rest of the work is the same kind of fix: cursors that are reassigned or returned from without close(). I'll close cf before each re-query in the stats code, close cursor and cursor2 before they are reassigned during the beerholder migration, close the count cursors, the collaboration lookups and nameCursor, and close the cursor on the early-return and empty-list branches.

The decimal rating field uses Float.parseFloat in three places, and "." or "-" makes it throw. Each place needs its own outcome. On pause the value is stored as -1, the same as empty. Validation treats it as NaN and shows the existing out-of-range dialog. The high-ABV confirm path stores the -1000000 sentinel. In the new-beer reset, gpsgonewrapper is shown or hidden from wheresampled before that field is cleared, so it reads the previous edit's text. Moving that check below the clear fixes it. The save writes getTrimmed(wheresampled) into where_sampled and the pub list, so a placeholder like "Attempting to find location" can be stored as a pub. I'll use whereString instead. I still need to confirm that it is computed earlier with the placeholder stripped. The test expects "" after the high-ABV confirm.

Import has two faults. When the count phase hits an IOException, it calls errorPopup from the background thread, so that call goes through runOnUiThread. The outer catch swallows the exception and falls through to the success message. It should return a failure string. The finally block then has to tolerate in and inputStream being null, and it should only call endTransaction when inTransaction() is true, because nothing was begun if the open failed. The dbImport result handler also calls parseInt on a size that getUriMetadata reports as "Unknown", so that case should become 0.

A few display issues remain. The collaboration text compares strings with !=, which only works by reference, so it should use equals. Recycled list rows set a black color filter on tick, pic and sediment but never clear it, so a white row can inherit it. Closed breweries should only be split into their own search section when show_brewery_currently_brewing is also on. If ConfigFlasher starts while the yellow from a previous flash is still showing, it saves that yellow as the colour to restore. It should ignore that colour and leave c at 0. A redirect name can contain brackets of its own, so the id is the last piece of the split, not items[1]. A feedback intent with no attachment needs the text/plain type, or no app will match it.

Tests should pin down the RC version value, the two icon ids, the incomplete rating on pause and on save, the placeholder pub, and a missing import file. That last one should give the fail dialog, no success dialog, and an unchanged beer count.